The study repository calls helpers with unclear, single-letter names for null checks and for building the comma-separated study filter. They make it hard to see what the code checks or sends to the API. The same helpers appear across the app. I want these calls to read as plainly named Kotlin standard-library calls. The studies requested, the filter string sent, and how a missing API is rejected must stay the same.

When areStudiesFiltered is false, the repository calls authApi.getStudies(null) and maps the result with STUDY_DATA. Otherwise it joins filterIdsList into one string, calls getStudies with it, and maps with FILTERED_STUDY_DATA. Each returned Single passes through i.a with a message first, and the constructor calls i.a("authApi") before throwing on a null API. The join is b0.n.g.a(filterIds, ",", null, null, 0, null, null, 62). That trailing 62 probably marks most arguments as defaults, so the name and the arguments say little.

I'm replacing the checks with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the existing messages. For the join I'll call CollectionsKt.joinToString directly with every argument written out: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and no transform. Spelling out each argument, rather than passing a default mask, shows what the filter string looks like. The trailing throw null in the constructor stays, because checkNotNullParameter probably throws first for a null API anyway. Other classes use the same helpers and need the same conversion.

A test should pin down three things. Ids 1, 2 and 3 must produce exactly "1,2,3", with no brackets or ellipsis. The unfiltered path must still call getStudies(null). A null API passed to the constructor must still throw.